WheelPickerDialog, the option-wheel dialog, does not build against the current codebase. It refers to classes under names and packages that no longer exist: the callback type, the view holder for its layout, the display and view-binding helpers, and the OK click listener. It also builds its dialog through a method named `k()` and reads the shown dialog through a field `n`, neither of which is the public DialogFragment API. The dialog should compile again and keep working exactly as before (layout, default position, Cancel and OK, centred sizing), using the standard fragment hooks.

Right now WheelPickerDialog builds its AlertDialog inside an override called `k()`. It reads the live dialog in `onStart` through `this.n`. It imports `n_2` for its callback field, `AppPreferences` as the holder for the inflated views, `app.util.DisplayUtil`, `app.views.ViewBindings`, and wires OK to `com.youth.banner.adapter.a_2`. Those names are unclear, and several no longer match the rest of the project. The click listener now lives as `ActionClickListener`. Callers import `PickerViews` from `app.upload` and `CallbackRouter` from the jieli callback package. The sibling dialogs, EditTextDialog, MapChooserDialog and ChoosePhotoDialog, are moving to `onCreateDialog(Bundle)`, `getDialog()` and `androidx.viewbinding.ViewBindings` in the same way. So this file has to follow or it stops compiling.

The fix I want is to override the real `onCreateDialog(Bundle savedInstanceState)` and add the `android.os.Bundle` import. In `onStart` I'll call `getDialog()` instead of touching a superclass field. I could keep a private accessor for the field, but the public getter is the stable contract and it matches the sibling dialogs. The body of dialog construction stays as it is. That covers the `R.layout.dialog_key_picker` inflation, the `findChildViewById` lookups that report the missing id, the wheel setup, `setDefaultPosition(this.defaultPosition)`, the Cancel listener and `setCanceledOnTouchOutside(true)`. I only swap the holder type to `PickerViews` (same four-argument constructor) and the OK listener to `ActionClickListener(8, this, appPreferences)`. The local variable name `appPreferences` is now misleading, but renaming it is cosmetic, so I'll leave it.

There are edge cases to keep. `getDialog()` can return null, for example if the fragment is not showing a dialog, and the existing null checks on the dialog and its window stay in place. The sizing still depends on the window existing, which is why it stays in `onStart`. The `cancelVisible` default of false is untouched. I still need to confirm that `PickerViews` really has a constructor taking the root ConstraintLayout, the two TextViews and the OptionWheelLayout. I also need to confirm that `util.DisplayUtil` exposes whatever this file calls. And I need to check that `ActionClickListener`'s case 8 still casts its payload to `PickerViews` and not the old type.

A test should open the dialog with a small list and a default position, then check that the wheel shows that position. It should check that OK routes through the listener and reaches `callback`, and that Cancel dismisses. It should also check that after `onStart` the window attributes carry the centre gravity. A compile check across the dialogs package catches any remaining references to the old names.